When the alarm screen is ringing and gets paused and then resumed while it still has focus, the tone does not start again, and the on-screen clock stops updating. On a real device the media player rejects being configured again after it was stopped. A resumed alarm should ring its chosen tone again and keep its clock ticking. Otherwise a briefly interrupted alarm goes silent and frozen.

In AlarmAlertActivity, the resume path checks whether mediaPlayer is playing. If it is not, it sets the alarm stream type and a data source from the raw resource, then starts the tone. That works the first time. After onPause has stopped the player, though, the player is in the stopped state, and a device refuses setDataSource there. Any failure is only printed, so the screen shows without sound. The fix that fits best is to call mediaPlayer.reset() before configuring it. Reset brings the player back to idle from any state, so the existing setup sequence stays the same. Creating a fresh player instead would mean handling the old one's release as well. The clock problem is probably similar: the pause teardown cancels clockTimer but leaves the field non-null. I expect the resume code skips starting a new timer when the field is already set, which still needs a look. Nulling clockTimer after cancel lets resume build a fresh one.

The test should ring an alarm through the broadcast receiver and grab the player by reflection. It should set the shadow's invalid-state behaviour to EMULATE so wrong-state calls fail as they do on a device. Then it pauses and resumes, asserts the gong tone is playing again, clears the hour text, and idles until the hour text is filled again.